Loading PII models in resource mode does not actually read from the classpath. The context models are looked up as a relative file path, so an app that ships the models inside its jar cannot initialise with resource loading on. Initialising from resources should load every context model, along with the area, country-code and POS models, from the classpath, without needing the model files on disk.

Today, when `loadFromResource` is true, `ZContextModel` replaces the directory with `"nerfinder" + File.separator + "context" + File.separator`. It then still calls the file-based `NLPUtils.loadDictionary(path, isLogger)`, so "resource mode" only works if a relative folder with that name happens to sit in the working directory. The bulk loader is worse off. It sets the same relative path and calls `loadContextDictionaryFromPath`, which lists a directory. A classpath folder inside a jar cannot be listed that way.

For the single-model path I'll use the classpath form `"/nerfinder/context/"` with forward slashes, because resource names are not OS paths. In resource mode I'll load from `ZContextModel.class.getResourceAsStream(path)` and leave the file branch as it is. For the bulk load I can't discover files, so I'll walk the finders `PIIUtils` knows about instead. For every `regMap` key not present in `noContextMap`, I call `getInstance(true, …)` and return early. A missing resource gives a null stream, and I still need to check that the stream overload of `loadDictionary` reports that as a load failure rather than throwing a bare NPE.

Other places have the same problem. `ZAreaModel` and `ZCountryCodeModel` pass the resource path to the file loader, and `loadPOSTagger` hardcodes `false` for the tagger. In `PIIQuery`, `key.name()` fails to match map keys for types whose constant name differs from their text, so that lookup should use `toString()`.

Tests should pin three things down:
- With a directory holding only the Hunspell files, `init(true)` loads as many context dictionaries as `regMap` minus `noContextMap`.
- A detection works afterwards.
- A real load failure, such as a model missing from an empty directory, surfaces as `RESOURCE_NOT_FOUND`.